The password setup screen shows the "password empty" toast at the wrong time. It appears when a field's error message is empty, meaning nothing is wrong, and stays silent when there is a real error. The toast, and the keyboard focus for the first failing field, should appear only when a field actually has an error.

In `PasswordEmptyValidator.checkEmpty`, the string it receives is probably the validation error message for a field. Right now the toast built from `StringResources.setup_password_empty_error` fires when `OptionalText.Companion.isEmpty(str)` is true, and the keyboard handling for the first failing field runs in that same branch. So the check is inverted. Valid input triggers the error, and real errors are ignored. I'm flipping the condition so the branch runs for a non-empty message and does nothing for an empty one, and I'm rewriting the comment to match. Changing the callers to pass something else would spread the fix around, while the bug sits in this one condition.

I still need to check how `OptionalText.Companion.isEmpty` handles null. If it counts null as empty, a missing message will now show no toast, which seems right. The rule that only the first failing field gets the keyboard stays inside the branch. A test should check three things: a non-empty message shows the toast, an empty message shows nothing, and when two fields fail, both show the toast but only the first takes the keyboard.